The Favorite model keeps ZFAVORITE song columns under unrelated names: the song name lives in author, meta in note, lyric in genre, row id in play count. Every reader has to remember this mapping. Favorite should expose the song columns under the same names Song uses, so the code reads plainly.

In FavoriteFragment.onItemClick, I build a Song for SongDetailActivity by calling getAuthor for the name, getNote for the meta, getPlayCount for the row id and getGenre for the lyric. A comment explains the mismatch. The values are right, but only because FavoriteDao.cursorToFavorite writes ZSNAME into author, ZSMETA into note, and so on. FavoriteAdapter reads them back with the same wrong names. The cause is the field naming in Favorite, not this fragment. Adding comments everywhere would keep the trap in place. So I am renaming the Favorite fields to name, meta, rowId, lyric and the rest, to match Song and the columns.

Once that is done, this fragment calls getName, getMeta, getRowId and getLyric, and the long explanatory comment shrinks. The DAO setters, the adapter binding and the where clause built from the int fields all switch to the new names together. A test should load a favorite row and check that the Song passed in the intent carries ZSNAME, ZSMETA, ZROWID and ZSLYRIC in the matching fields.